The multiplayer submenu has three problems. Choosing "join server" while already connected shows the "already connected" warning but leaves the simulation paused, whereas "start server" in the same situation pauses nothing. The menu's width ignores the show chat label, so a long translation of it can be clipped. And the menu only sets its enabled items and the stop server/disconnect label when the session state changes, so if it is built while a session is already up it shows the wrong items. All three should be fixed, and the submenu should keep working with the reworked menu list and its size and text callbacks.

In itemClicked, item 1 calls Engine.getInstance().pauseForDialog() first and only then checks NetworkManager.getInstance().isConnected(). If that check passes, it shows the clientAlreadyConnected warning and returns, and nothing resumes the engine. A comment there already notes that this differs from item 0. The fix is to do the connection check and early return first and pause only when JoinSessionDialog is really about to open. I prefer that to adding a resume call on the warning path, because it matches item 0 and keeps pause and dialog together. A test should confirm that clicking item 1 while connected shows the warning and does not change the engine's pause state, and that clicking it while disconnected still pauses and opens the dialog.

getWidth builds its array of labels to measure from startServer, joinSession, showInfo, reloadRemote, stopServer, disconnect and sendSceneDescription. showChat is missing even though the menu probably has a show chat item, so in a language where that label is the longest, the menu ends up too narrow. I am adding it to the array. Both stop server and disconnect stay in, because item 8 switches between them. The 100 floor stays as it is.

The menu list is being reworked, and it appears to take a size provider now, so the width hook becomes computeMaxWidth and the text hook becomes fillMenuItems. I rename both here, the same way as in ValueSubmenu, ShortcutsSubmenu, RecordPlaySubmenu and OptionsSubmenu. I also update the comments that refer to updateTexts. Any other screens that still use the old names need a look as well.

At the moment, stateChanged runs only when the StateManager fires, so a submenu built during an active session keeps items 0 and 1 enabled and shows a stale label on item 8. So the constructor calls stateChanged(StateManager.getInstance().getState()) right after registering the listener. That branch reads this.localizer to set stopServer or disconnect. The old comment said this relied on updateTexts having run first, and I am dropping that comment. I still need to check that the BaseScreen constructor builds the menu and fills in the texts, and so sets localizer, before the subclass constructor body runs. Otherwise the first call would fail on a null localizer. A test should build the submenu while connected as a server and as a client and check that items 0 and 1 are disabled and that item 8 shows the right label.